When a location listener unregisters itself from inside its Baidu or Gaode location callback, the notification loop in LocationSubject breaks, probably with a ConcurrentModificationException, or skips other listeners. Listeners should be able to remove themselves during a callback, and every registered listener should still be notified.

Today the notify method switches on locationType. For LOCATION_BAIDU and LOCATION_GAODE it loops with for-each directly over onLocationChangedListenerList and calls onBaiduLocationChanged or onGaodeLocationChanged on each listener. Listeners commonly unregister themselves inside that callback once they have a fix. If the list is an ArrayList, its iterator is fail-fast, so removing during the loop probably throws a ConcurrentModificationException or skips the next listener. The fix I want is to loop over a snapshot, a new ArrayList copied from onLocationChangedListenerList, in both cases. I will add a note to the existing comment saying why. I prefer this to a CopyOnWriteArrayList because it keeps the field's type as it is. Registration code elsewhere still needs a check that nothing depends on the list's concrete type.

One edge case: a listener removed mid-dispatch by another listener still gets this one notification, because it is in the snapshot. A listener added during dispatch waits for the next one. The cast of LocationSubject and the default case stay as they are. A test should register two listeners, have the first unregister itself in its callback, and check that no exception is thrown and that both listeners are notified.